The dialog builders stand apart from the dialog library's common dialog type, so code written against that type, such as callers that expect `show` and `getDialog`, cannot take our builders. The builders should be usable as common dialogs, so those callers work unchanged.

Today `DialogBuilder` is a standalone generic class. It holds the activity, the type, the manager and the shared settings: both cancel flags default to true, and width and height stay zero. Because it has no parent type, none of our builders can be passed where the library's `CommonDialog` is expected. The fix is to make `DialogBuilder` extend `CommonDialog`. That class probably declares an abstract `create()` returning an `AlertDialog`, so the base has to supply one. The base holds settings only and builds nothing, so I return null, which matches the existing "returns null here" convention. The builders that really make a dialog, such as `AlertDialogBuilder`, do it in `show`. I keep `DialogBuilder` concrete rather than abstract so that any code constructing it directly keeps compiling; that use still needs a check.

There are two edge cases. First, the base `show` returns `create()`, which is null for any builder that does not override it, so callers must tolerate a null result. Second, the inherited members of `CommonDialog`, such as the `dialog` field used by `AlertDialogBuilder` and any cancel setters, may clash with the builder's own fields or fluent setters, and that needs a look. A test should pin down three things: a plain builder's `show` returns null; for type 2, `show` returns the dialog and `getDialog` returns the same one; and every other type yields null.